The news-list holders get a global context through two different helpers. Some call AppContext.getContext(), others call ActivityUtils. This holder and the horizontal-video recommendation holders still use AppContext, while the comment sheet already goes through ActivityUtils. We want every place that needs a global context to use one accessor, so there is a single source of truth for it. Users should see no change: the sub-recommend card should look and behave exactly as before, including its variant-45 padding and title colour.

Today NewsSubRecommendHolder uses AppContext.getContext() in three places. The constructor passes it to SubRecommendPresenter. The variant-45 branch uses it to resolve percent50translucentBlack through ContextCompat.getColor. The bind path uses it to build the horizontal LinearLayoutManager for the recycler view it keeps as a field. NewsRecommendHorizontalVideoHolder and NewsRecommendHorizontalVideoCQLJHolder use AppContext the same way for their layout managers. The comment bottom sheet calls ActivityUtils.getAppContext() for its divider colour and builder. So the codebase asks for one thing through three names.

My plan is to make ActivityUtils.getContext() the single accessor and switch each call site to it, swapping the import here. The presenter is the call site where this choice matters most. It may outlive a row, so it must get an application-scoped context and not the current activity. Before switching, I need to check what ActivityUtils.getContext() returns and make sure it is the same application context AppContext gave, not a foreground activity. The colour lookup is the other sensitive spot. If the accessor resolves resources with a different configuration, for example under dark mode, the title colour could change. The layout manager only uses the context lightly, so it is low risk.

The other holders and the comment fragment have to move together, and any remaining AppContext users in the project still need a look before AppContext can probably be retired. For tests, a check that the holder constructs its presenter without error and binds a variant-45 card gives the expected padding, the "全部" label and the translucent title colour. It should also confirm the recycler view gets a horizontal LinearLayoutManager.